The storage service that service-stat reads workflow information from now answers each record as a stored JSON document carrying its own "_id" (an ObjectId). It no longer answers in the old "id:json" text form. Service-stat still splits that text at the first colon, so it gets a nonsense id and a broken JSON body, and the workflow-information lookups fail. Service-stat should read the id and the originally written JSON from the new answers again. It should also move to the Jakarta web-service annotations the rest of the governance services are adopting, so it can be built and deployed with them.

Right now ServiceStatImpl treats every storage result as "id:json". In the query loop it takes the substring before the first ":" as the id. After the get, it takes everything after the first ":" as the JSON to unmarshal through JSONJAXBContext. The storage now returns a document shaped like {"_id": {"$oid": "…"}, …}. The first colon sits right after the "_id" key. That makes the "id" the fragment {"_id" and leaves the "JSON" as a truncated tail starting at the ObjectId. The get is then issued with a garbage id, and the unmarshal cannot work.

The fix is to parse the text as a real document rather than slicing it. For the id, I read "_id" as an ObjectId and take its hex string, since that is what the storage get expects back. For the body, I drop "_id" and serialise the rest, which gives the JSON that was originally put. ServiceGovImpl reads storage answers the same way, so I am giving it two package-private static helpers based on org.bson.Document, storageId and storageJson. ServiceStatImpl calls those helpers instead of carrying its own parsing. Inline parsing in each class would work too, but the two services would then drift apart again the next time the storage format moves.

Edge cases need a look. A text that is not a valid document makes the parse throw. A document without an ObjectId "_id" ends in a failure on getObjectId or toHexString. Either way the failure lands in the existing catch and surfaces as the service fault, which matches the old behaviour for text without a colon. I will update the comments to say that. The multiple-match handling, which uses the first result and warns, stays as it is. One thing to check: toJson on a bson Document may write some value types in an extended-JSON form rather than plain JSON. I probably need to confirm that what JSONJAXBContext wrote for workflow information round-trips unchanged.

Alongside this, the javax.jws imports become jakarta.jws. The CXF i18n UncheckedException is replaced by the commons lang one, so this class no longer depends on that CXF type. The wsdlLocation attribute on @WebService goes away, probably because the classpath WSDL is no longer where the new runtime looks. I still need to check how the endpoint gets published.

A test should feed an Element whose text is {"_id":{"$oid":"<24 hex>"}, …} with colons inside string values. It should check that the id is exactly the hex string and that the JSON has no "_id" but keeps the other fields intact and unmarshals to a GJaxbWorkflowInformation. It should also check that malformed text or a missing "_id" produces the fault rather than a silent wrong id.